The sticker pack detail screen and its sibling store screens (font, poster list, poster use) do not use one shared set of helpers. JSON goes through two separate in-house parsers. Local broadcasts go through their own wrapper. The download status enum lives in a separate package. The file-key helper is called as getKey, keyOf or toKey depending on the screen. The view and presenter method names also no longer match the shared store interfaces.

The store screens should build against the shared store view, presenter, adapter and download classes. They should also use standard Gson and the support-library local broadcast manager. Behaviour must not change.

This activity fetches one sticker pack by id from the store API. It parses the response into a StoreItemBean and hands that bean to the adapter. It then sets the download button to FINISH or NOT_START, using premium gating when the pack's level is not 0. Several helpers carry this work. JsonParser2 parses the response and JsonParser logs the download session. BroadcastHelper registers and unregisters the update receiver for "action_update_view" and "ACTION_STICKER". The status values come from org.tallevik.DownloadStatus, and FileKeyUtils.getKey turns the session path into the download key.

The sibling screens do the same jobs with other names. The font screen calls FileKeyUtils.toKey and the poster list calls FileKeyUtils.keyOf. The font screen receives data through showData. This screen calls stickerLoader.load and implements hideLoading. The poster list checks downloader.isFinished and keys its init flags by session.getTag(). These differences are the actual problem. The shared StoreView, StorePresenter, adapter and DownloadManager contracts expect one set of names, and every screen has to follow them.

I will align every screen to the shared names. The key helper becomes FileKeyUtils.getFilePath everywhere. The presenter call becomes loadData. The view callback becomes showContent, and the sticker adapter setter becomes setThemeBean. The status enum becomes DownLoadStatus from com.drarerix.camera.beans.store. I could instead keep the wrappers and add aliases, but that keeps two parsing paths and two broadcast paths alive for no benefit. Using new Gson() for both toJson and fromJson, and LocalBroadcastManager directly, removes the in-house layer completely. The showLoading comment names the method that shows the button again, so it needs to say showContent once the rename lands.

Some edge cases need a check.

- **Receiver pairing.** Registration in onCreate and unregistration in onDestroy must use the same LocalBroadcastManager instance. Code that sends "action_update_view" or "ACTION_STICKER" probably has to send through LocalBroadcastManager as well, or the receiver will stay silent. I need to look at the senders.
- **Parsing.** Gson may treat a malformed or empty response differently from JsonParser2.parseObject, probably by throwing. The success path would then fail before refreshButton runs.
- **Download keys.** FileKeyUtils.getFilePath has to map a given path to what the old getKey produced. Otherwise packs already downloaded would look missing or download again.
- **Missing id.** A missing "stickerId" extra still yields 0, and that value still goes into the request URL. That behaviour stays as it is.

Beyond this file, every StoreView implementer needs the showContent and onLoadSuccess names. The font screen moves from showData to onLoadSuccess and uses Gson for its StoreItemBean. The poster list switches to downloader.isDownloaded with getFilePath and keys its init flags by session.getFileMd5(). It must still remove a true flag before it starts the download, so reload and init stay true only once per flag. The poster use screen needs the same broadcast and status changes. Whatever else imports the old helpers also needs a search.

Tests should cover the following:

- showLoading hides the progress bar and sets the LOADING state.
- showContent makes the bar visible and sets CONTENT.
- A successful response is parsed into the sticker, reaches the adapter, and produces FINISH when the pack is downloaded.
- For a pack that is not downloaded, the result is NOT_START, and the R.string.i3 text with the R.drawable.sx icon appears when level is not 0 and the user is not premium.
- The download key for a session path matches the key used before, so existing files are still found.
- A local broadcast on either action reaches the receiver, and nothing reaches it after onDestroy.